Calls to Tree.addAction in the logic classes pass bare numeric opcodes such as 11, 19, 12 and 20. A reader cannot tell from these numbers what each action does. Each call should name its operation so the action sequence can be read and checked without looking the codes up.

In Logic_OR, the first time a chain of ANDs needs a result cell, the code appends this object to Cells, marks it boolean, and records action 11 on it. After that, each step records action 19 between index1 and index2, and again between index0 and index1. The sibling classes have the same problem: Logic_AND uses 17, 18 and 19, Logic_EQ uses 13 to 16, Logic_LEVEL uses 12 and 20, and Level and Power use 1 to 6. Comments already refer to "action 12", which shows how opaque the numbers are.

I will replace each literal with a named constant on Tree: SET_VALUE_TRUE, COMPARE_AND, COMPARE_OR, SET_BOOLEAN_VALUE and the others. Behaviour must not change, so each constant has to keep exactly the integer it replaces. Tree's action dispatch probably still switches on the bare numbers and should use the same names. A test that decomposes an OR/AND condition and checks the recorded action codes would show the mapping is unchanged.